On the audit detail screen, editing an item's price updates that row's price and subtotal, but the goods total at the top stays at the old amount. The total should follow the edited prices so the auditor sees the correct figure before approving.

In the result handler for the price edit, the code takes the "money" and "itemId" extras and loops over auditItems, setting the new price on the matching item. It then builds a fresh AuditListAdapter, which is why each row's price and subtotal refresh. Nothing touches goodsTotal or goodsPayView, though, so the header keeps whatever was computed when the screen first loaded. The fix is to reset goodsTotal to zero and, in that same loop, add price times qty for every item. After the loop I write the sum to goodsPayView in the same "%.2f 元" form.

Parsing happens through Double.parseDouble and Integer.parseInt, so a blank or malformed price or qty would throw. I should probably check how the first load parses these values and match it. The existing detail test edits the first item's price. It should now also check that goods_pay shows the recomputed total, 2610.00 元.